The cart details presenter no longer builds against the code around it. The cart details view interface now lives in a different package, and several things the presenter uses have been renamed or reshaped: the address picker states, the checkout event fields, the email cache accessor, the view's email method, the payment type key and the disposable container. The Rx helper imports also need to point at the standard RxJava 3 Kotlin extensions. The screen should behave exactly as before, showing the same address picker states, saving and displaying the email and logging the same analytics event, on top of the current APIs.

Today the presenter maps the checkout delivery place into a picker state for the view. A user address becomes one kind of delivery address state and any other address becomes another, each built from seven positional arguments. With no known place the picker gets a bare unknown state, and a department address becomes a self-pickup state. The presenter also handles checkout events: it toggles refreshing when the pay button enablement changes, and on an email update it writes the address to the app cache and then passes it to the view. Subscriptions are collected into a field called `compositeDisposable`, and the payment type selection is logged under the `payment_type` key.

The presenter breaks because its neighbours have moved on. The view interface is now `cart.CartDetailsView`, not the old `cartview` one. It has `updateEmail(email: String?)` where `showMessage2` used to be, and its view state class is typed on the new interface. The address states are now called `DeliveryTypeUserAddress`, `DeliveryTypeUnknownAddress`, `Unknown` and `SelfTypeAddress`. The pay-button event exposes `isEnable`, the cache exposes `cartEmail` as a property, the payment type key is `apiName`, and the container this presenter uses is `disposables`. The store next to it already takes `addTo` and `subscribeBy` from `io.reactivex.rxjava3.kotlin`, so I switch the presenter to those too. `rx.wrap` stays as it is.

I could add type aliases or deprecated forwarding members under the old names so that this file barely changes. That would leave two vocabularies for the same concepts, and the other files have already moved to the new names. I would rather update the call sites directly. For the two delivery address states I switch to named arguments. Seven positional arguments, six of them strings, are easy to misorder silently when a constructor is reshaped. Naming `addressTitle`, `comment`, `entrance`, `flat`, `floor`, `intercom` and `isPrivateHouse` makes the compiler catch any mismatch. It also shows that both branches fill exactly the same fields, as the existing comment says.

Edge cases: the title now goes through `orEmpty()` like the other optional parts. Probably the new parameter is a non-null string while the source title can be null, so a missing title becomes an empty string rather than failing to compile. The email path keeps its order, cache first and then view, so the stored value still matches what is shown. `updateEmail` accepts a nullable string, so nothing extra is needed there. The analytics key name stays `payment_type`; only the value now comes from `apiName`. I still need to check that `apiName` sends the same strings the old key did, or the analytics dashboards will split.

What else has to line up: `disposables` has to exist on the presenter or its base and actually be disposed in the same place `compositeDisposable` was. Otherwise the department and server-time loads, plus the event stream's `onSubscribe`, will leak subscriptions. I should also look for any other callers of `showMessage2` or the old address state names in the view implementation and the address component, because the picker's `when` branches have to match the new names.

A test should pin down the mapping. A user address yields `DeliveryTypeUserAddress` and any other address yields `DeliveryTypeUnknownAddress`, each with every field carried over. A null title or other missing part becomes an empty string. An unknown place yields `Unknown`, and a department address yields `SelfTypeAddress` with that text. The test should also check that `ChangeEnablingPayBtn` forwards `isEnable` to `setRefreshing`. An email update should set `cartEmail` before `updateEmail` is called with the same value. Selecting a payment type should log `payment_type` with the type's `apiName`.